The recipe info widget builds its sell-price and duration rows with calls whose names are unclear single letters, such as j, S, O, i, q, x and m on labels and table cells. Nobody can tell at a glance what padding, sizing or alignment each row gets, and the code does not line up with the standard scene2d Table and Cell API that the surrounding UI code is being brought onto. I want this widget to read and build against that standard API. The on-screen layout of both rows must stay exactly as it is today.

Today `buildSellPriceRow` and `buildDurationRow` follow the same structure. Each makes a left-aligned caption label, toggles something on it with `j(true)`, and adds an icon plus a value label to a small right-hand `Table`. That table calls `S(14)` on its defaults, `O(54)` on the icon, and `i().q()` on the value label. Both rows then go into a `SizedTable`, using `i()` for the caption and `x(200)` for the right table. The constructor adds the two rows with `m()`, sell price first, then duration. None of these names says what it does, so the layout intent is hidden.

The other widgets getting the same treatment make the meanings clear. In those files `O(82)` becomes `size(82)`, `m()` becomes `growX()`, `i()` becomes `expandX()`, `x(518)` becomes `minWidth(518)` and `J()` becomes `right()`. I will apply the same mapping here: `S` is `space`, `O` is `size`, `i` is `expandX`, `x` is `minWidth` and `m` is `growX`. For `q` I read it as `left()`. That fits because `J` already maps to `right()`, and the caption is explicitly set to `Align.left`. The label call `j(true)` is probably `setEllipsis(true)`. That matches a caption that expands but has to share its row with a right table of at least 200 units, so long localized text gets truncated instead of pushing the table over.

The alternative is to wrap these calls in local helpers or leave comments beside the short names. That would keep two vocabularies alive and still not build against stock scene2d. Calling the standard methods directly is simpler. It also matches how the neighbouring files are being changed. The two row builders are near duplicates, and I could merge them into one helper. I am leaving that for later so this change stays purely a renaming with no behavioural risk. I do have to update both builders and both `add(...)` calls in the constructor so that nothing still uses the old names.

Checking needs a full build, because any call I miss will fail to compile. Beyond that, a layout check should confirm four things. The icons render at 54, with 14 of spacing. The value labels sit left within their expanding cell. The right table never gets narrower than 200. Both rows stretch across the widget's width, inside the existing pad of 9, 36, 23, 46. A long localized caption should end in an ellipsis and leave the price and duration readable.